Both constructors of ComposeLambdaDispatcher still use opaque parameter names (str, z). A reader has to trace each assignment to learn which argument becomes text and which becomes flag. The parameters should carry the names of the fields they set, so each overload reads on its own. Behaviour must stay the same.

ComposeLambdaDispatcher has two constructors. One takes (String str, boolean z, byte b), and the other takes (boolean z, String str, byte b). Each stores b in $classId and copies the other two arguments into the public fields text and flag. The Javadoc on the second constructor says only the parameter order differs, which keeps the overloads distinct. With names like str and z, the signature tells you nothing, so I rename them to text and flag to match the fields they fill. The same clean-up is probably going on elsewhere, for example the slotN fields in NipDispatchLambda.

Parameter names are not part of the JVM signature. The types and their order stay the same, so both overloads remain distinct and callers need no edits. The assignments keep using this., so shadowing the field names does no harm. I leave b alone because its role is unclear beyond feeding $classId. This is a pure rename. Any test only has to confirm that each constructor still puts the right argument into text and flag.